ZTagLayout4's setData looks up its tag container and toggles visibility through the window's root view rather than through itself. Because of this, its tags and visibility can go wrong or never change. Each instance should update only its own tags and its own visibility, whatever window it sits in.

Right now setData calls rootView.findViewById to find trending_search_flexboxlayout, then casts rootView to FrameLayout to get frame. rootView is the top of the whole window's tree, not necessarily this layout. So the lookup can land on a matching id in some other ZTagLayout4 elsewhere on screen, likely the first one in the tree. The `as? FrameLayout` cast returns null whenever the window root isn't a FrameLayout, and the visibility change then does nothing without any error. Even when the cast works, it can hide or show the wrong view.

The fix is to scope both to the view itself: call findViewById on this, and set frame to this. The class appears to be a FrameLayout, so no cast is needed. I'm keeping frame nullable so the code after it stays as it is. A test should put two instances in one parent and check that setData on one, including with null data, changes only that instance's tags and visibility.